The continue-watching screen observes its view model's data with the hosting activity as lifecycle owner. The observers therefore outlive the fragment's view, which risks duplicate callbacks and updates reaching a destroyed view. Updates should be tied to the fragment's view lifetime instead.

Right now ContinueWatchingFragment casts getActivity() to AppCompatActivity and passes that activity as the lifecycle owner when it observes viewModel.responseData and viewModel.resultData, using CallbackDispatcher and CallbackDispatcher4 wired to the presenter. The activity usually lives longer than the fragment's view. If the view is torn down and recreated, as with back stack navigation or replace transactions, the old observers stay registered against the activity. New ones pile up beside them, and the presenter can be called while the views it touches no longer exist.

I'll switch both observe calls to getViewLifecycleOwner(), the owner built for this. I won't use the fragment itself as owner, because the fragment can outlive its view and would keep the same problem. The activity cast and its comment stay, since the local may be used elsewhere; that still needs a check. A test should confirm that destroying and recreating the view leaves one active observer per stream, with no dispatch after onDestroyView.